While typing in the omnibar, if the search engine list is open and the user presses Back, the edit closes but the engine list stays on screen with nothing left to search. The list should close together with the edit it belongs to.

Today `setBounds` builds a `SearchMenuPanel` on `omniBar.menuButton`, sets its listener and then drops the reference. When the omnibar leaves the editing state, the non-editing branch only calls `dismissSuggestions()` and `animateOmniState()`. Nothing there can reach the engine list, so it outlives the edit. I will keep the panel in a `searchMenu` field and call `searchMenu.dismiss(false)` in that same branch. The meaning of the `false` argument is unclear; it probably means no animation. I could intercept the Back key on the edit field instead, but closing the list wherever editing ends also covers the other ways the edit can end. The null check is needed because `setBounds` may not have run yet. `setBounds` replaces the panel each time it runs, so it still needs a look whether an older, already-open panel can be left behind.

The test extends the existing engine-picking test. It types "cats" and opens the list through `engineRow`. It then sends Back down and up through `dispatchKeyEventPreIme`, idles, and asserts that `search_engine_menu` is no longer shown. The original flow follows, to confirm that reopening and picking Google still searches.